The workout plan page, where a day's exercises are listed before a workout starts, has weak test coverage. Workouts that are not on the device and must be downloaded are never exercised: not the download, not a failed download, not a locked workout. Switching the push-up level is not checked either. The replace-exercise check also cheats. It saves with nothing picked, then feeds in a made-up result, because the shipped data holds no other exercise to choose. I want the page tested end to end against the local server the README describes, so these paths are verified as a user meets them.

Right now the plan-page test opens the full-body plan from the Training tab. It checks the listed exercises and the info dialog, then goes into the replace screen and presses save with nothing chosen. It asserts that action 1 stays first. It then hands the page a hand-built result intent with "replalce_id" 3 and asserts that 3 took its place. A comment admits the shipped data has nothing else in that group. This never proves that a choice made in the replace list reaches the plan or the row's label. No test reaches InstructionActivity for a workout that has to come over the network.

The real gap is that downloaded workouts are the normal case for Discover, HIIT and body-part workouts, and the page has several states around them. It fetches and lists the workout. On failure the start button reads the retry string, and tapping it fetches again. A locked workout must not start and must offer the unlock dialog instead. I want each of these pinned. I also want the replacement driven through the ListView: click an offered exercise, read its action id from the adapter, save, and assert that id becomes the first action. The row must also show a non-empty name.

The other tests use small in-test HttpServers, like the one in AdjustDiffTest. For this I would rather start the local server from stubs/localserver as a separate Java process on free ports. It serves both the workout packages and the action media, so real plans such as Core crusher list their real exercises. "Plank" comes first. That helper belongs beside the download tests, in WorkoutDownloadTest. It points WorkoutUrls and ActionResource at the ports the server prints. AdjustDiffTest's own serving code can then go, while the broken-package case keeps a tiny server of its own. Each test must destroy the process in a finally block.

Several things can make these tests flaky or order-dependent. CloudDataManager's cache is process-wide and outlives each test's Application. A plan built by one test would otherwise leak into the next, so I clear it before each test here and after each download test. The push-up level is stored per plan, so the existing test must set beginner (0) explicitly and not rely on the default. The page needs the Explore config loaded before it opens, so the shared opener waits for ExploreManager.getConfig(). It also waits until the recycler view exists and has an adapter, then lays it out before reading view holders. For the failure case I point the download address at port 9, where nothing listens, and wait for the retry text. Only then do I start the server and tap start.

The push-up level test opens plan 21 at beginner and expects "00:20" on the first row. It then picks advanced from the level menu's dialog and expects "00:40" after the list rebuilds. That depends on the page fragment handling the options menu and reloading on the change. The fragment probably needs menu handling and an event subscription for that, which still needs checking. The Training tab gets a matching check: a body-part workout (26, arm beginner) opens its plan with three exercises.

Together the tests pin concrete outcomes. Item counts are 3 for Core crusher, for the retried workout and for the arm plan. Start launches ExerciseActivityNew for a free workout. On the locked HIIT workout (10080) nothing starts and the latest dialog is an UnlockTrainingDialog. The replaced action id matches what was picked. The first row's time follows the push-up level.